The custom media route controller dialog hides and shows its views with bare integers. Volume layout and subtitle visibility use 0 and 8, and the route connection state is compared against 1 and 2. A reader has to memorize the Android values or lean on a comment to follow the logic, and a wrong digit would slip through review easily. The goal is for this code to read as what it means, with unchanged behavior: the volume row and the route description still appear and disappear exactly as they do today.

Right now setupVolumeSlider and updateVolume call setVisibility on mVolumeLayout with 0 or 8. The route list item does the same for text2. Whether the description shows depends on route.getConnectionState() being 2 or 1, and a comment explains that those states mean connected and connecting. The code works, but the intent lives only in comments and in the reader's memory of framework values.

I plan to use the framework's named constants. Visibility calls get View.VISIBLE and View.GONE. The state check gets MediaRouter.RouteInfo.CONNECTION_STATE_CONNECTED and CONNECTION_STATE_CONNECTING. Since the names now carry the meaning, the comment no longer has to map numbers to states, so I reword it to describe the rule: the description shows only while connecting or connected, and only if it is non-empty. Wrapping the numbers in local helpers or private constants would also work, but it would duplicate the framework's own definitions for no gain.

I need to confirm the MediaRouter reference resolves to the same class this file already uses for mRoute and route. If the import is the support library's MediaRouter, its RouteInfo must expose these state constants. Otherwise the reference needs qualifying or a different import, and I still have to check which it is. I'm deliberately leaving the setGravity(80) and setGravity(16) calls alone in this pass, and their comment stays.

Behavior should be identical. A test, or a quick manual check, should confirm the volume row appears only when volume control is available, and that the subtitle appears only for connecting or connected routes with a non-empty description.